The OTP verification fragment still imports isSdkAtLeast, addDialogFragment and setOnClick from scattered legacy packages. Other screens across the app are moving to a single canonical home for these helpers. This fragment should follow them, so that it uses the same helpers, the duplicate copies can eventually be deleted, and nothing breaks when they are.

Right now this fragment pulls isSdkAtLeast from compat and addDialogFragment and setOnClick from ui. Those look like per-module copies of helpers that live elsewhere too. The surrounding screens currently reach the same functions through compat, util, platform, extensions and uiutils, which shows how scattered they are. The project is settling on app.core.extensions for isSdkAtLeast and app.ui.util2 for the view and fragment helpers. So I repoint these three imports and keep the call sites as they are, assuming the signatures in the canonical packages match. I leave hideKeyboard on ui, because no canonical counterpart of it is being adopted in this pass.

A wildcard import or a typealias shim would hide the dependency. Explicit imports are consistent with how the sibling files are being rewritten. The main risk is subtle behaviour differences between copies. For example, setOnClick might debounce in one package and not in another, and addDialogFragment might guard against state loss differently. I still need to check those implementations before relying on them. A test should confirm that the OTP dialog still shows once, and that tapping the button doesn't fire twice.